The support-request status dialog, and several other screens, refer to their library classes and helper calls by short, unclear names: a fragment base class called `h`, a callback type `f`, one-letter null-check helpers, and single-letter scheduler and subscribe calls. Nobody can tell what these lines do without digging, and they do not line up with the documented APIs of the support library, RxJava, Kotlin, Picasso or Play Services. The code should use the real public names so it is readable and easier to maintain. What the dialog and the other screens do must not change.

The status changer is a dialog fragment, though it reads as `extends h` with `android.support.v4.app.h` imported. It calls `getDialog()`, `dismiss()`, `onCreateView` and `onViewCreated`, so `h` is almost certainly the support `DialogFragment`. The network call is a chain of `.b(a.b.i.a.b())`, `.a(a.b.a.b.a.a())` and `.a(new a.b.d.f<...>(){...}, new f<Throwable>(){...})`. The comment above it already says the call runs on a background scheduler and the result is handled on the main thread. That fits RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `f` being `io.reactivex.functions.Consumer`.

The scattered `b.e.b.i` calls have three forms, and their use tells them apart. `b.e.b.i.a(view, "closedChecked")` follows a `findViewById` and matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. `b.e.b.i.b(inflater, "inflater")` sits at the top of a method on a parameter, which matches `checkParameterIsNotNull`. The bare `b.e.b.i.a()` runs after an `if (request == null)` check, so it is `throwNpe`. The Companion's extra constructor takes an `e` and only calls `this()`, which is the `DefaultConstructorMarker` pattern. I map each one to its public name by what it does, not by its letter, because the same letter `a` covers two different intrinsics.

One option is to remove the intrinsic checks, since a Java fragment does not strictly need them. I won't do that. They throw on null with a named message, and removing them would change behaviour where a view id is missing, for example. Another option is to keep the short names and add thin aliases or wrapper classes. That would still leave a reader guessing and adds code that does nothing. Switching every reference to the documented class and method keeps the logic identical and makes it match the libraries' own docs.

The same spellings appear across the package and the app, so this cannot stay inside one file. `SentSupportRequestsFragment` extends `i`, which is the plain support `Fragment`. Its empty-list fallback `b.a.i.a()` becomes `CollectionsKt.emptyList()`. The Kotlin activities use `f<...> { }` lambdas and, in `CreateNewAccountActivity`, a `return@f` label. Once the lambda is written as `Consumer<...> { }`, that label has to become `return@Consumer`, or it won't compile. The scheduler references are spelled `a.b.i.a_2.b()` in some files and `a.b.i.a.b()` in this one. They are used the same way, so both become `Schedulers.io()`, and the main-thread variants become `AndroidSchedulers.mainThread()`. `ScanTagIdActivity` also refers to Picasso and Play Services types by letters, and they get the same treatment. The files not yet looked at probably follow the same patterns, and each still needs a look.

Nothing in the flow should change. Status codes 40 and 20 show the closed and in-progress checks. A status of 10, any other value, or no status shows the new check. Tapping a row calls `onClicked` with 10, 40 or 20. The progress bar replaces the check with INVISIBLE, the response is handled on the main thread, and the listener receives the server's copy. The close-on-touch-outside setting is left as it is.

The first check is a clean build with no one- or two-letter imports left from these packages. After that, a test should open the dialog with each status (10, 20, 40, null and some other value) and confirm that exactly one check mark is visible. Tapping a row should then send that row's status code, hide the progress bar once the response arrives, and pass the server's version of the request to the listener. A test that feeds a null view into the paths that use `checkExpressionValueIsNotNull` would confirm that the named exception is still thrown.